Each test data class in the tac test suites builds its own copy of the same ledger world: a period type, the periods of one year, a currency, a main book type, an account table, and orgs with general-ledger books. The setup tests' data repeats this too. That setup should be shared, so the fixtures stop drifting apart and new tests get it for free.

Today SetupData holds its own fields: accountTable, periodType, currency, bookType and startPeriod. Its constructor fills them from TestData, using the first period of 2024 as the start, and its orgWithBook makes an org and calls TestData.ledgerBook with those fields. RecordData, BookData and ManualData each do nearly the same thing by hand, so the pattern lives in four places. I want one base, a TestData.Ledger taking the year, which owns these fields, a period(month) lookup, and a helper that creates an org with its ledger book. SetupData then becomes a subclass that only calls super(2024). I choose a shared base over a static helper that returns a record because the fixtures read accountTable, bookType and the others as their own fields, so inheriting them keeps those call sites unchanged.

Removing orgWithBook means its callers in the setup tests probably need to switch to orgWithLedgerBook, and java.util.List is no longer imported. create() must still call TestData.reset() before the constructor runs, because super() now creates the data. I should check that the base's start period matches the old choice, the first period of 2024, so ledger books keep starting in January and the existing setup tests pass unchanged.